Web pages that report tracked events often send their business data as a plain string, not a JSON object, and the event bean cannot hold that. Events with no title should also report the current page name rather than an empty title.

Right now TrackInfoBean stores business as an org.json JSONObject. Only parsed objects fit there. A web page may hand over its business data as a raw string, and that string has to be parsed or thrown away before it can be cached, so some data is lost. Widening the field, getter and setter to Object lets the bean keep either a JSON object or the string exactly as it arrived. The org.json import is then no longer needed. The other option is to parse every string into a JSONObject. I'd rather not, because malformed strings would fail to parse and be lost, and the bean is only a cache anyway. Every caller of getBusiness/setBusiness needs a look: anything that expects a JSONObject has to check the type before using it.

The title fallback belongs in the bean too, so every reporter agrees on it. I'm adding buildTitle, which returns title when it is non-null and non-empty and currentPage otherwise. currentPage may itself be null. Tests should cover null, empty and set titles, and check that a string business value comes back unchanged.